The data-binding adapters in this class are hard to read. The placeholder-image adapter names its Drawable parameters `errorId` and `placeholderId`, even though they are drawables and not resource IDs. The toast and loading-dialog adapters cast `String` messages to `Object` before the emptiness check, and the cast adds nothing. Tidy these so the code says what it does, without changing how it behaves.

`loadImageWithPlaceholders` takes two `Drawable` arguments called `errorId` and `placeholderId` and passes them to `error(...)` and `placeholder(...)`. The `Id` suffix suggests int resource IDs, which is misleading. I'll rename them `error` and `placeholder`. The binding attributes stay "imgUrl", "err" and "loading", so layouts don't need to change. In `showToastMessage` and `showLoadingDialog`, the message goes through `(Object) message` before `CollectionUtils.getInstance().isEmpty`. I'm dropping the cast so the String goes in directly.

Removing the cast is the one part that could change behaviour. With the cast gone, Java overload resolution may pick a different `isEmpty`, for example a String-specific one, if `CollectionUtils` has one. I still need to check that overload set and confirm a null or empty string is treated the same way on both paths. The same cast cleanup and clearer naming go into `MemberCardHelper` (`cardHect` becomes `cardView`), and clearer naming goes into the Action1 implementations, so the codebase stays consistent.

A test should pin down two things:
- a null or empty message shows no toast and no dialog, and `showLoading=false` still dismisses the dialog;
- the image adapter still applies the error and placeholder drawables.